The appointment presenter, like several other presenters in the app, starts Retrofit requests but never keeps track of them. Its addDisposable, unDisposable and detach methods are empty, so when the screen goes away any request still in flight keeps running. When it finishes, its callbacks reach a view that is already gone, and the presenter can hold that activity in memory. The presenter should cancel its pending network work when it is detached, and the bank card list, booking, SMS and schedule calls should all be covered.

Right now every request in MakeAppointPresenter goes through subscribeOn, then observeOn, then subscribe, with either a plain Observer or a BaseObserver built around the view cast to AppCompatActivity. The plain Observer used for myBankCardLists has an empty onSubscribe, so that Disposable is dropped. The BaseObserver calls give the presenter nothing back either. The contract already declares addDisposable, unDisposable and detach, but all three bodies are empty. Nothing ever cancels a subscription, and the observers keep the activity reachable until each request ends.

The fix I want follows the hooks the contract already has. The presenter holds one CompositeDisposable. addDisposable adds to it, unDisposable clears it, and detach calls unDisposable. I use clear rather than dispose so the presenter can still be used if a view reattaches. A disposed composite would quietly dispose anything added to it later. For capturing the Disposable, I could put the work in each Observer's onSubscribe, but that only fits the one anonymous Observer. BaseObserver's onSubscribe belongs to that base class, and I would rather not override it in every call site. Adding doOnSubscribe { addDisposable(it) } just before subscribe handles both observer kinds the same way and leaves their callbacks alone. I apply it to every chain in the file: the bank card list, the two BaseObserver<CallBackData> calls around the onSuccees hunk and appointRegister, consumeSms, replaceNo, and appointSchedule.

The same empty pattern appears in VersionUpdatePresenter, PatientListPresenter, ChooseBankPresenter, RegRecordDetailPresenter and RegRecordListPresenter, so I make the same change in each for consistency. ChooseBankPresenter keeps its chain in a local body variable, so there the operator goes onto body before subscribe. Whether the views actually call detach from onDestroy, or whatever lifecycle point they use, still needs a look. If they don't, this does nothing until they do.

Some edge cases. Disposables for finished requests stay in the composite until the next clear. With this few requests per screen that's acceptable, and it avoids bookkeeping in each callback. Disposing an already-terminated Disposable does nothing, so clearing after completion is harmless. doOnSubscribe runs on the thread that calls subscribe, here the calling thread before subscribeOn moves upstream, and CompositeDisposable is thread-safe anyway. Once cleared, the observers get no onNext, onError or onComplete. That means BaseObserver's own handling, such as a loading dialog or error toast, won't run after detach. That's what I want for a destroyed screen, but it's worth checking that nothing depends on a final callback to release state.

A test should confirm three things. After a request starts, the presenter holds its Disposable. After detach, that Disposable reports isDisposed and no view callback fires when the source later emits. After the clear, the presenter can start and track a new request. A test observable or a mocked service is enough to check this without a real network.